The test helper that switches to a project with a given model returns once the device router knows the model's tech type. The switch may still be running its inits, homes among them, at that point. Tests that act right after can race it. The helper should return only once the switch has fully answered the page.

Right now switchProjectWithModel stores the model's tech type in the fake cloud and calls initNativeSDKWhenSwitchProject with callback "cbSwitch". It then waits only until LumiDeviceRouterManager's config manager reports that tech type for the model. The router config probably arrives early in the switch. The rest of the switch, including fetching homes, can still be in flight when the helper returns. A test that then checks requests or starts activities can see leftover work from the switch, so it passes or fails depending on timing.

The clearest sign that the switch is done is the bridge calling back into the page. I'll add a second wait, using the existing until and lastScript helpers, for the last script to start with "javascript:cbSwitch(". I'm keeping the router wait rather than replacing it, because it states the tech-type precondition directly. I'll also update the Javadoc to describe both waits. A test should switch projects and then assert the callback fired and the home requests completed before it goes on.